The unit level menu screen still uses the old category and unit accessors. The screen name comes from the category's name and from the unit's index in its unitData. The back-click analytics event takes its label from unitData.label. These need to move to the renamed category and unit metadata API so the activity keeps building, and so its analytics name and event label keep their meaning.

Today getScreenName builds "%s %d Level Menu" from getCategory().getName() and from getCategory().indexOf(getUnit().unitData) plus one. onBackClicked sends NavigationClickBackLesson with getUnit().unitData.label. The category and unit model is being reworked across the app. The shop activity, for example, now tags fragments with getDisplayName(), and other screens import UnitMetadata. So the old getName, indexOf and unitData members probably no longer exist as this activity expects. I will switch to getDisplayName(), indexOfUnit(getUnit().metadata) and metadata.name.

The +1 offset and its comment stay as they are. A unit that isn't found still gives -1, so the screen reads as level 0, provided indexOfUnit keeps the same 0-based, -1-on-miss contract. That contract still needs a look. A test should pin the screen name for a unit at index 2, which should give "... 3 Level Menu", and for a unit that isn't in the category, which should give level 0. It should also check that the back event label equals metadata.name.